In the forum screen's binding class, the code that watches the view model uses names that don't match what it watches. The two observed fields, their change handlers, the local values and the dirty-flag notes all talk about a "title", a "loading" state and a "BgRes". The class actually tracks the forum view model's head icon URL, its default head image resource and its has-new-message flag. Anyone reading or debugging the class gets misled. I want the names and comments to describe the head icon, default head resource and new-message indicator, with no change in behaviour.

The class watches two observable fields on ForumViewModel. Slot 0 is registered with the field returned by getHeadIcon(), a String. Slot 1 is registered with getHasNewMessage(), a Boolean. In executeBindings the head icon's value and getDefaultHeadResId() go to ImageBindingAdapter.loadImage on circleAvatar. The new-message flag is unboxed with safeUnbox and becomes View.VISIBLE or View.GONE for roundMessageView. All of that is correct. The problem is the vocabulary around it: onChangeTitle, onChangeLoading, titleJava, titleGet, loading, loadingGet, loadingVisibility and BgRes, plus comments and a flag-mapping block that speak of "title" and "loading". Nothing on this screen is a title or a loading indicator, so the names contradict the getters they are assigned from.

I'm fixing this by renaming everything after the view model property it reads. The handlers become onChangeViewModelHeadIcon and onChangeViewModelHasNewMessage. The locals become viewModelHeadIcon, viewModelHeadIconGet, viewModelDefaultHeadResId, viewModelHasNewMessage, viewModelHasNewMessageGet and viewModelHasNewMessageViewVISIBLEViewGONE. That last one is long but says exactly what the expression computes, and it matches the viewModel-prefixed pattern used for the rest.

The alternative the code suggests is to leave the identifiers alone and just correct the comments. That would still leave onFieldChange calling a method called onChangeTitle for a head icon, so the mismatch would simply move from the comments to the names. I'm also not touching the view model's getters; they are already named correctly, and this class is what's out of step.

I have to keep the behaviour identical, so I'm holding several things fixed. Slot numbers stay the same: 0 for the head icon, 1 for the new-message flag, and both updateRegistration calls and onFieldChange agree on that. The dirty bits 0x1 and 0x2 set in the handlers don't change. The 0xd and 0xe masks still split the image path from the visibility path, and the constructor still declares 2 observed fields. The null handling stays as it is. A null view model still gives a null icon URL and resource 0 to loadImage, and a null field or null value still unboxes to false and hides roundMessageView. The 0x10/0x20 branch bits are still set and never read; renaming doesn't change that, and I'm leaving it alone.

Both handlers are private and only called from onFieldChange, so renaming them shouldn't affect other callers. I'll still search the project for any stray reference to the old names. The comments on the constructor, onFieldChange, executeBindings and the flag-mapping block all need to switch to headIcon and hasNewMessage so they describe what the code does.

The tests should fix the observable behaviour so the rename can be shown to be neutral. With a view model that has a head icon URL and a default resource, circleAvatar should be loaded with that URL and placeholder. Setting hasNewMessage to true should make roundMessageView visible, and false or null should make it gone. With no view model bound, the avatar should get a null URL and resource 0, and the message view should be gone. Changing the head icon field alone should reload the avatar without touching visibility, and changing the new-message field alone should update visibility without reloading the image.